The recycler fragments built on BaseRecyclerFragment, the hang-order record list among them, override hooks with opaque names like E2, V0, i0, x2, w2, H2 and F2. They also import their contract and Dagger module from bare packages such as "contract" and "modules" that don't match the project's layout. Anyone reading or adding a list screen can't tell what each hook does. The hooks should carry descriptive names across all these fragments, and the imports should point at the real app.mvp.contract and com.smart.dntz.di.module packages.

HangOrderRecordFragment overrides several hooks. E2(int page) asks the presenter for a page through loadRecordPage(w2(), page) and then calls H2(200). V0 builds the Dagger component and injects the presenter. i0 is an empty message handler. x2 builds a HangOrderRecordAdapter from a raw List. None of these names says what it does. The imports for HangOrderRecordContract and HangOrderRecordModule come from bare "contract" and "modules" packages, while sibling fragments already take contracts from app.mvp.contract.

The hooks are declared by BaseRecyclerFragment or the view contract, so renaming only this file won't compile. The base class and every subclass have to move together. News, GainSquare, DiscountCoupon and CouponList need the same new names: requestPage, setupFragmentComponent, showMessage, createAdapter, getPageSize, setPageParams and loadPage. The module imports change to com.smart.dntz.di.module. In some fragments the generated component builders also change method names, so those component interfaces probably need a look.

I'm keeping the loadRecordPage argument order as it is: page size first, then page number. Both are ints, so a swap would still compile, and the existing comment warns about exactly that. The 200 passed to setPageParams stays as well. The raw List in createAdapter stays unchanged. A test should check three things. requestPage(n) should call loadRecordPage with getPageSize() first and n second. setupFragmentComponent should leave presenter non-null. The overrides should still be dispatched by the base class under their new names.